Debug log tags across the calendar code still name old source files that no longer exist, such as "Custom_DateSelecterDialog.java" in the month/year popup listener. When reading logcat you cannot tell which class a message came from. Each tag should name the class that actually logs it.

MonthYearChangedListener logs four debug lines whenever the wheel changes: the formatted mTime, the computed year, the raw year index and curYear. Every one is tagged "Custom_DateSelecterDialog.java". That name matches no current class. The same stale tag sits in the day-level DateChangedListener and in DateSelectDialogWheelListener, so output from three different pickers lands under one misleading label. This listener serves the month/year popup, so I'll tag its lines "MonthYearSelectPopup.java". That follows the file-name style the other loggers already use, and I probably shouldn't bring in a shared constant or a class-name lookup just for this.

Only the tag strings change. The message contents and the date arithmetic stay the same, including the year index offset by curYear - 100. The sibling listeners and adapters need the same fix, each pointing at its own class: DateSelectPopup, DateSelectDialog, DateTimeSelectMenu, WeekAdapter, DayAdapter and WeekPagerAdapter. Nothing here is worth a test; a grep for the old tag names should come back empty.